In OBASqlExp, the code that escapes a quote's value before substituting it into the SQL text builds the result through several single-use temporary variables. This makes a simple escaping step harder to read. It should be one clear expression that gives exactly the same escaped output.

Right now the loop takes the quote's value as the string s. It doubles every backslash with a literal replace, then escapes dollar signs, then ampersands, then each "||" pair. The results pass through tmp, tmp1 and finally tmp2. Only tmp2 is used afterwards, as the replacement argument to src.replaceAll for the Permission case and the other branches. The intermediates add nothing, so I'll chain the four calls in the same order into a single tmp2 assignment and keep the existing comment.

Order matters most. The backslash doubling has to run first. Otherwise the backslashes inserted in front of $, & and | would be doubled again and the escaping would be wrong. Keeping the name tmp2 means the branches that use it need no change. Behaviour should not change at all. A test should pass values containing backslashes, "$", "&", "||", and a mix of them. It should check that the substituted SQL matches what the current code produces, including for the empty-string value.